There is no way to reach the playlist edit screen by its id through app navigation. The screen needs a route so users can open it and leave it. Back and close should return to the previous screen. "Review Issues" should lead to the playlist repair screen, and it should not leave the edit screen sitting on the back stack.

The nav graph already registers "settings/playlist/repair", which shows RecordingsScreen. Nothing is registered for editing a playlist by id. I am adding a "settings/playlist/edit/{id}" destination with a string argument named id. Its body is app.player.ui.ScreenWithViewModel with a hilt-provided view model, which will probably read the id from SavedStateHandle, the way the test builds PlaylistEditViewModel. The screen takes three exits: back, close and review. Back and close just pop. For review I pop first and then navigate to the repair route. That way the edit screen is replaced rather than stacked under the repair screen, and back from repair does not land on a stale edit form.

The test should go through the same composable with recording lambdas rather than the older playlistEditContent wiring. It should check that tapping "Done" after a successful save fires exactly the close exit, and that the stored name and password still come out right.